On the UpRead screen, pressing Save or Cancel in the date picker dialog sends the date-dismiss event twice. The button handler sends it once, and the dialog's dismiss listener sends it again when the dialog closes. Anything listening for that event therefore reacts twice to one user action. Each close of the picker should produce exactly one dismiss event, whether it closes through Save, Cancel, or a programmatic dismiss from elsewhere in the controller.

Today the date picker branch builds `positiveListener`, which sends `EVENT_TEXT_INPUT` followed by `EVENT_DATE_DISMISS`, and `negativeListener`, which sends `EVENT_DATE_DISMISS`. After `dialog?.show()` it also attaches an `OnDismissListener` that always sends `EVENT_DATE_DISMISS`. The existing comment says this listener fires on every dismissal, Save and Cancel included. So a button press leads to the button path sending the event and then the dismiss listener sending it again. Calls to `dialog?.dismiss()` elsewhere, such as the else branch, depend on that listener being their only sender.

I can't just delete the sends from the two button listeners. The positive path needs its dismiss to come right after the text input, and a user tapping Cancel should still get one event. I also can't drop the dismiss listener, because programmatic dismissals would then send nothing. My plan is a local `dismissSent` flag captured by all three closures. Each button listener sets it after sending, and the dismiss listener sends only when it is still false. The flag is created fresh each time this branch builds a dialog, so an earlier dialog's state never carries over. Back-press or outside-touch dismissal leaves the flag false and still sends one event. The comment needs rewording to match.

A test should check that Save produces one text-input event and one dismiss event, Cancel produces one dismiss event, and an external `dismiss()` produces one dismiss event.